The secondary-number lookups in the database handler pass bare numbers (1 and 3) as the field selector to the generic query call. Nobody can tell which column each number means, and the lookups silently break if the field numbering changes. The lookups should name the field they select by.

Right now the lookup by aon id calls query with the literal 1 and the selection "_id = ?". The lookup by msisdn, queryByMsisdn, calls it with 3 and "secondaryMsisdn = ?". The integers are probably field indices on SecondaryNumber, but nothing at the call site says so. If the ordering on the model ever shifts, these calls would select the wrong field with no compile error. I want each call to use the named constants that belong to SecondaryNumber, FIELD_ID and FIELD_MSISDN. That keeps the meaning next to the model and ties it to the selection string beside it.

I still need to check that FIELD_ID equals 1 and FIELD_MSISDN equals 3, so behaviour stays the same. Other handlers that pass bare indices to query probably deserve the same treatment, but I'll look before touching them. A test should insert a secondary number and confirm that both the lookup by id and queryByMsisdn still return it.